The request methods that build a YdmxMsg take their first two parameters as `byteTLV` and `Seq`. Those names are unclear and break Java naming style. Callers can't tell what to pass. Rename them to say what they carry, an auth blob and a version, across all such request classes.

In `requestRelationship`, the first two arguments are named `byteTLV` and `Seq` and are passed straight into `createYdmx`. The sibling request classes (footprint, relevant counter, rank group list, rank group list V2, RFV list) follow the same pattern. The names describe a wire encoding and a capitalised "Seq" rather than what the values mean. I'm renaming them to `auth` and `ver` in every class together, so the API reads the same everywhere. I'm not changing `createYdmx` or the order of the parameters here. Whether `createYdmx`'s own parameter names match is worth a separate look.

This is a rename only, so behaviour must not change. `relationType` is still stored before sending. The same two values still go into `createYdmx` in the same order, and `sUid`, `tUid` and the callback are handled as before. Callers pass arguments by position, so they need no edits. Stale javadoc or comments that mention the old names still need checking. No new test is needed beyond confirming that the existing request-building tests compile and produce identical messages.